`compressImage` encodes every bitmap at JPEG quality 10 on the first pass, so even small images come out heavily blurred and blocky. Images that already fit under the 400 KiB limit should keep full quality. Quality should drop only as far as needed to fit.

Today `compressImage` writes the bitmap into the `ByteArrayOutputStream` at quality 10. It then enters the loop only while `baos.toByteArray().length / 1024 > 400`. Quality 10 almost always yields a tiny file, so the loop rarely runs. The stepwise reduction from `options = 100` is mostly dead, and nearly every image reaches callers at minimum quality. That is the cause of the degraded output. The fix is to make the first pass use quality 100, matching the loop's starting point and the existing note that 100 means no compression.

I'll keep the loop and its integer-division check as they are. The header comment describes that check: up to 410,623 bytes still stops the loop. I only correct the comment's first-pass quality. Large images now probably take several loop passes instead of none, which costs time but is the intended trade.

A test should pin down two things. A small bitmap should come back from a single pass at quality 100. A large bitmap's final byte array should satisfy the 400 KiB check.